In the Game activity, the countdown timer field is named exactly like its class, `CountDownTimer`. At each call site, `CountDownTimer.start()` and `CountDownTimer.cancel()` therefore read like static calls, which makes the code confusing to read and review. Separately, the answer-button count is written as a bare 4 in the array allocation and in every enable/disable and listener loop, even though the class already keeps `buttonNum`. I want the field named in normal Java style, and the button count taken from one place, so the loops and the array cannot disagree with the rest of the game logic. Behaviour must stay the same.

Right now the activity declares a field `CountDownTimer CountDownTimer` and assigns it in the setup method with `new CountDownTimer(timeToChoose * 1000, 1000) { ... }`. Java allows this, but every later use is ambiguous to a reader. Examples are the `start()` in the turn-setup method, the `cancel()`/`start()` pair in the hint handler, the `cancel()` in the skip handler, in `onClick` and in `onPause`. Each of these looks like a static method on the Android class rather than a call on our instance. The fix is a plain rename to `countDownTimer`, which matches the other fields like `asyncGameLoader` and `dataResource`.

The other problem is that `buttonNum` is already declared as 4, and the hint comment talks about hiding `buttonNum / 2` wrong answers. Yet the array is allocated with `new Button[4]`, and the loops in the end-of-game code, the skip handler and `onClick` all use `i < 4`, as does the listener setup loop. If someone changes `buttonNum`, those places silently disagree. I'll route the array size and those loops through `buttonNum`.

I'm not going to go further and derive the button views from a loop over IDs. The four `findViewById` assignments to `buttons[0]` through `buttons[3]` stay explicit, because the layout has exactly those four IDs. `buttonNum` only changes meaning if the layout changes too. This does mean that if `buttonNum` were ever made larger than 4 without adding assignments, the loops would hit null entries. That is a coupling I'm accepting, not removing. The `game[4]` index in `onClick` is a different 4, the position of the correct answer in the loaded data, so it keeps its literal value. The same goes for the `timeToChoose` usage.

For the rename, the constructor expression `new CountDownTimer(...)` must keep the class name. Only the field and its uses change. Once the field is renamed, the class name no longer collides with a field in this scope, which also removes any risk of the compiler or a reader resolving the name oddly. I should search the rest of the file for any remaining `CountDownTimer.` usages I haven't listed, such as in onResume or onDestroy, to be sure every reference is updated. The field is package-visible, so I also need to check whether anything else in the project refers to it by the old name. That is probably not the case, but it needs a look.

Behaviourally nothing changes. The timer is still created once, started when a turn is set, cancelled and restarted by the hint, and cancelled by a pick, a skip and `onPause`. The buttons are still all disabled when an answer is picked, on skip, and at game end. That holds as long as `buttonNum` remains 4.

A test should check that a pick in `onClick` disables every entry in `buttons`. It should check the same for the skip path and the end-of-game path. It should also confirm that the timer's cancel runs in `onPause` before `endGame` is called. A simple check that `buttons.length == buttonNum` after setup would catch future drift between the array size and the constant.